The test classes' Javadoc comments number their scenarios as "Job 47", "Jobs 1-8" and so on. That numbering refers to an outside job list, so anyone reading only the tests cannot make sense of it, and the numbers go stale as soon as that list changes. The comments should describe each test and class by what it covers, with the job numbers dropped. Where a comment leans on its number for meaning, such as "Job 4 with the server down", it should be reworded so it still reads clearly.

Each class comment in DrawerSettingsTest, and in its sibling classes that extend JobTestBase, begins with "Jobs N-M:". Each test's Javadoc begins with "Job N". The text after the colon already says what the test checks, so the number is mostly a label. The trouble is that the number points into a list that lives somewhere other than the code. A reader has nothing to resolve it against, and it will quietly drift out of date.

The plan is to strip the prefix and keep the description. In this file the drawer, offline, and legal/FAQ comments read fine once the number is gone. The Job 49 comment does not: "signed in, the version and the account's rows" lost its subject when the number went. I'll put "Settings, signed in:" in front so the comment says what screen it is about. The same check applies in the other classes. In StartAndAccountTest, "Job 4 with the server down" only works because the reader knows what Job 4 is, so it becomes "A password reset with the server down". For the two "Job 1" comments, "Signed out" and "With a saved token" stand on their own.

I'd rather reword than swap the numbers for some other cross-reference. The method names and descriptions already identify each scenario. The JobTestBase class name is broader than comments, and renaming it would mean touching far more, so I'm leaving it. The remaining test classes probably carry the same prefixes and should get the same treatment. Only comments change, so there is no behaviour to pin down with a test. The tests just need to compile and pass as before.